In My Orders, tapping pay on an unpaid order opens the pay page, but when the order has only one goods line, the pay page probably does not receive that goods list. The goods should reach the pay page whatever the count, so users see what they are paying for.

When the right-hand action on a waiting-to-pay order is tapped, MyOrderActivity builds cartList and opens PayActivity with "key_order_data" and "key_cart_list" set to cartList.toList(), meant as a read-only copy. For a single element, Kotlin's toList gives a singleton list rather than an ArrayList. openActivity then probably stores it under some other extra type, so PayActivity's getParcelableArrayListExtra likely finds nothing. The existing test misses this because started(page) compares a plain name-and-map pair, where a singleton list and an ArrayList are equal. I'll pass cartList itself, presumably already an ArrayList of BaseOrderGoodsBean, instead of copying into another collection type; the comment needs updating too.

The test should pin down the exact path: take nextStartedActivity from the shadow, check the component is PayActivity, read "key_order_data" with getParcelableExtra and "key_cart_list" with getParcelableArrayListExtra, the way PayActivity reads them. The one-line order "ZM20250310211000008" is exactly the edge case worth keeping.